Loading localized strings leaks resources: the locale check opens the resource file only to see whether it exists and never closes it, and the strings loader never closes its file, even when reading fails. The parser also stores entries from malformed lines whose ';' comes before the '='. Streams should always be released, and such lines should be skipped, which matters on memory-constrained devices.

Right now the locale check calls getResourceAsStream(path) and compares the result with null inline, so the stream is dropped without being closed. I'll keep it in a local, set exists from it, and close it in the branch where it exists, because that is the only case with something to close. In the LocalizedStrings(String res) constructor, `is` is declared inside the try and never closed. Any exception is swallowed by the empty catch, so a read failure leaves the stream open too. I'll declare `is` before the try, set it to null, and close it in a finally. The close goes in its own try/catch so that a failing close cannot escape the constructor, and a null check covers a missing resource. This matches the "close however it leaves" approach I'm using for the PIM lists in the contact loaders.

In the parser, a key is accepted when p, the position of the '=', is greater than 0 and within linebuf. But `i` seems to track where the value stops at ';'. A line like "a;b=c" can still pass, with its '=' sitting after that point. Requiring p < i rejects those lines, and "title=Hello;" still stores "title". Tests should check that "title=Hello;" is stored, that "=x;" and "a;b=c;" are not, and that the stream is closed both after a normal load and after a failed one.